The app-lock code names its fields misleadingly. A HapticFeedback is called onDismiss or callback, and the flag that gates finishing the unlock is called autoLockUi. The names should say what the values actually are, so readers stop misreading the unlock flow. Behaviour should not change.

DelayedLockSuspend waits 250 ms and then calls AppLockUi.finishUnlock, but only when autoLockUi.value is true and isDialog is set. In every other case it returns at once. The names work against the reader here. The State<Boolean> is really whether the lock is unlocked, not a UI auto-lock setting, and onDismiss is a HapticFeedback passed straight through to finishUnlock, not a dismiss handler. AppLockAuthCallback has the same problem: its HapticFeedback is called callback, even though the class is itself the callback.

I'm renaming to unlocked and haptic. I'm not restructuring anything, because the only problem is readability. The condition, the delay and the call order stay exactly as they are. The comment has to follow the rename. Anything that passes these constructor arguments by name, or reads the JvmField properties from Java, needs updating, so call sites probably need a look. A test should still pin that finishUnlock runs only for a dialog whose unlocked state is true, and only after the delay.